The new Hyundai Workshop Automation code needs to format dates as plain ISO dates (yyyy-MM-dd). It also needs java.util.Date values written both as compact timestamps with milliseconds and in the German day.month.year time form. The shared date helpers offer none of these, so each caller would otherwise define its own patterns.

DateUtils currently holds immutable java.time formatter constants, including dd.MM.yyyy HH:mm:ss and the English yyyy-MM-dd HH:mm:ss. There is no date-only ISO pattern, and nothing for code that still works with java.util.Date. A date-only java.time formatter can be another public static final constant next to the others, because DateTimeFormatter is immutable and can be shared across threads. The two Date-based patterns are different. SimpleDateFormat keeps mutable state, so one static instance used by concurrent requests could produce corrupted output. I therefore expose small factory methods that return a fresh instance on every call instead of constants. The German pattern deliberately matches the existing java.time one.

Both factories use the JVM's default time zone and SimpleDateFormat's default lenient parsing. Callers that parse input should keep this in mind. A test should format a fixed instant with each helper and check the exact strings, including three-digit milliseconds and zero-padded fields. It should also confirm that repeated calls return distinct instances. I still need to find the call sites in the new WA code.